The internal string and paragraph APIs use names that no longer match what they do. The empty-string check is called hasText. Paragraph-level formatting is reached through getParagraphAttributes in some places and FrameProperties-typed accessors in others. The MHTML loader and its neighbours should use one consistent naming for these helpers and accessors so the codebase reads uniformly and compiles against the renamed APIs.

In the MHTML loader, StringUtil2.hasText guards three things: the start-id lookup in findRootPart, the relative-path resource caching, and the restricted-URI early return. Judging by how it is used, it simply means "non-null and non-empty". The name hasText suggests a whitespace check, so it is probably misleading. The shared helper is being renamed to isNotEmpty, and every caller, here and in the ODF and other readers, has to follow. I keep each condition's polarity exactly as it is. The restricted-URI guard stays negated, so it still returns null when the string is empty. I do not change the semantics, because whitespace-only strings should behave as they do today.

The image-insertion path centers the parent paragraph via getParagraphAttributes().setAlignment(1). The paragraph's formatting accessor is being unified as getParagraphProperties, with the ParagraphProperties2 type, so that call switches to the new name. The alignment value and the duplicate getParentParagraph() call stay untouched. This is a mechanical rename, so existing MHTML tests are the main check. They should confirm that the root part is found by Content-ID, that relative-location resources are still cached, and that placeholder images remain centered.